Callers of the pull-to-refresh layout use opaque member names: `a0` for the refresh listener, `f(true)` to end a refresh, `c()` to start one, `a(...)` for load-more, and `A` for a flag. Nobody can tell what these calls do without digging into the layout class. They should use descriptive names so refresh handling in each screen is readable and easier to maintain.

In this fragment the `SmartRefreshLayout` is wired up through cryptic members. `refreshLayout.a0` holds the `UserRefreshListener`. `f(true)` runs in both the success path and the `ErrorConsumer` path of the user-info request to end a pull-to-refresh. `c()` in `onDoubleClick` starts a refresh, but only when `getState().isOpening` is false. I'm giving these meaningful names in the layout itself: `layoutRefreshListener`, `finishRefresh`, and `autoRefresh`. Here I only update the four call sites. The null checks and the `isOpening` guard stay exactly as they are, so behaviour doesn't change.

A rename is better than wrapping the short names in helpers. Wrappers would leave the confusing names in place for every other caller. Overloads make this touchy. `a(listener)` becomes `setOnLoadMoreListener`, `a(0)` becomes `finishLoadMore`, and `c(true)` becomes `setEnableLoadMore`, while `c()` becomes `autoRefresh`. That means every caller elsewhere (the mart, bills, chat, group and red-pack presenters) has to move in the same step. I must also check that the lambda casts such as `(LoadMoreListener2)` still resolve. A compile of the whole project is the real check. Beyond that, a test should pin down that a double click while the layout is already opening does not trigger another refresh.